The generated view-binding classes in the databinding package do not agree on how they look up child views. Each one imports a different helper: ViewFinder from one package or another, ViewBindingHelper, or a class with an unclear name, c0_2. The lead-form-two binding calls ViewFinder.findView. The goal is for every binding to use the standard androidx view-binding lookup. That keeps the classes consistent, lets them build against the supported library, and keeps the missing-view behaviour the same: the first absent id in lookup order is still the one reported.

In FragmentFragmentLeadFormTwoBinding, the bind method works through a labelled missingId block. For each view it sets the local id to the R.id constant, calls ViewFinder.findView(rootView, R.id.x), casts the result to the field's type, and breaks out on null. It does this for twelve views, from btn_submit through textView3. The only dependency that matters here is ViewFinder, imported from a package called views. The sibling bindings each depend on something different: viewbinding.ViewBindingHelper, binding.ViewFinder, and a1.c0_2 with a method G. No two of them share the same lookup helper, and these are not the androidx library's ViewBindings. I want every binding to call one well-known entry point.

The fix I want is the smallest one. I replace the import with androidx.viewbinding.ViewBindings and turn each ViewFinder.findView call into ViewBindings.findChildViewById with the same two arguments. I am not writing a shared helper of my own, and I am not re-routing the calls through one of the existing helpers. Any of those would keep the inconsistency alive or add another custom class to maintain, when the library method already has the exact signature these call sites need. Everything else in the lookup block stays as it is: the explicit casts, the order of the lookups, the id assignment before each call, and the null check with break missingId. The comment stays true that only the first missing view is reported. This file passes the R.id constant directly instead of the id local. I leave that unchanged because it resolves to the same value.

Before relying on the swap, I want to confirm one point. As I understand it, findChildViewById searches the children of rootView and not rootView itself. For views such as btn_submit, editText2, mkloader or guideline5, which sit inside the layout, that should not matter. A Guideline and the third-party MKLoader are still ordinary views in the hierarchy, so they are found and null-checked like the rest. The radio buttons rb_both, rb_classroom and rb_online are probably nested inside the RadioGroup editText2. A recursive child search should still reach them, but that needs a check against the layout.

The same conversion has to reach every other binding in the package. In ActivityCodBinding there is an extra step: the ids there are read from R.ViewIds, and they must come from R.id so that they match the rest. ActivitySignUpBinding assigns without casts, which relies on the generic return type. Its call sites need to keep compiling under the new method. The build also has to pull in the androidx viewbinding artifact, which still needs a look. Any remaining import of the old helpers should be searched for and removed.

A test should inflate the lead-form-two layout and bind it, then assert that each of the twelve fields is non-null and has the expected type. A second case should give a layout that is missing one of the ids and check that bind fails, naming the first missing id in lookup order, not a later one.